The test in AcademicoServiceBTest uses the same value for the student's code and RGM, and it runs a raw SQL update that copies cod_alun into rgm_alun in cl_matric. This hides whether updateClMatricCodResu filters by RGM or by code. The test should use distinct values and exercise the service without patching the data by hand.

Right now the turaluc fixture sets codAluno, codTurma and rgmAluno all to 38105. Later, before calling updateClMatricCodResu(4, 381, 38105, 2, 38105), the test runs a direct jdbc.update that sets rgm_alun = cod_alun for cod_alun 38105. That makes every identifier except the institution code the same number. If the service swapped the RGM and code arguments, or filtered on the wrong column, the test would still pass. The hand-written UPDATE also bypasses whatever the service normally does to fill rgm_alun.

I'll give the student a distinct RGM, 381050, in the turaluc fixture. I'll drop the manual UPDATE and pass 381050 as the RGM argument to updateClMatricCodResu, keeping 38105 as the code. This works only if rgm_alun in cl_matric really ends up as 381050, probably copied from turaluc during insertClMatricl2 or the earlier inserts. I still need to check that path. The later assertions on selectClMatric, the size of 3 and nrDiar of 8, should stay unchanged, so they confirm the update hit the intended rows.